In the contact picker of ContactFeedbackActivity, the local variables have generic, type-based names that say nothing about what they hold. Give them names that describe their contents so the method is easier to read and maintain. Behaviour must not change.

showContactPicker walks this.contacts and collects each CardRecord's reference into a raw List named arrayList. It then turns that list into a String array named strArr and passes the array to AlertDialog.Builder.setItems. The click handler picks contacts.get(i) by index. The names arrayList and strArr describe the container type, not what is in it, so a reader has to trace the loop to see that these are the display names for the dialog.

I am only renaming the two locals, to nameList and names, and updating their uses in the toArray call and the setItems call. I am leaving the raw List type and the unchecked cast as they are. Adding generics would be a reasonable follow-up, but it goes beyond a rename and is better kept separate. No other code refers to these locals, so nothing else needs to change. Order and indexing stay the same, so selecting item i still maps to contacts.get(i). Existing behaviour tests are enough, and no new test is needed.